The startup failure listeners, such as CachedContentFallback, implement an interface named a.g.b.c.l.f_2 and override an unclear method d. This hides what they are. They should be plain Play Services task failure listeners, so they read clearly and plug directly into the download tasks' failure callbacks.

CachedContentFallback is handed to addOnFailureListener on the content download, which starts once the radio download completes. It implements a.g.b.c.l.f_2 with a method d(Exception), which is unclear. Its body reads the cached "content_application" preference through g.t.f_2.u and, when one exists, probably uses it before moving on to MainActivity. The listener contract it really fulfils is com.google.android.gms.tasks.OnFailureListener, so I make it implement that directly and rename d to onFailure. The body stays the same.

LoadFailureHandler gets the same treatment, since the new Splash passes both classes to addOnFailureListener. Both must satisfy the real Tasks interface there. I keep the activity field and the fallback logic untouched so behaviour doesn't shift. The leftover a.g.e.i_2 import still needs a look. A test should fail the content download and check that MainActivity opens, whether or not a cached "content_application" value is present.